The list adapters use parameter and local names that make them hard to read and maintain. The row index is called arg0 in one adapter, "postion" (misspelled) in others, and i elsewhere. Views are called view and view2, orders are called object, and there is a one-letter s for remaining seconds. Throwaway temporaries also clutter the binding code. I want consistent, descriptive names across the adapters (position, convertView, parent, order, remaining) with behaviour left exactly as it is. That way a reader can follow getView without translating names, and later fixes are less error-prone.

In this goods list adapter, getItem, getItemId and getView take an index named arg0. Inside getView it is used twice: once to fetch the Goods from goodsList, and once more when seeding the CountdownBean with the seconds left. The time-text branch computes the remaining seconds into a variable called s. It shows "已结束" when that value is zero or below, and otherwise shows ApiHelper.formatDuration(s). The group-buy branch builds a temporary string for ktText before setting it. None of this is wrong, only opaque. I rename arg0 to position in all three methods and s to remaining, and I pass the group-buy text straight to setText. The other adapters get the same treatment: "postion" becomes position, the i/view/view2/viewGroup set becomes position/convertView/view/parent, and the OrderAdapter object parameters become order.

I rename rather than restructure on purpose. getView re-reads goodsList.get(position) for the countdown even though goods is already in hand. Swapping in goods would be tempting, but I keep the rename mechanical so behaviour clearly cannot shift. In OrderAdapter, the helper bindRefundAction installs a ConfirmOrderClickListener, and its doc says it covers refund, receipt and return. So I rename it to bindConfirmAction, and every caller inside that class has to follow. Renaming a parameter in an @Override method does not affect the override, so the BaseAdapter contract is untouched.

The edge cases are behavioural equivalence. The "<= 0" check still yields "已结束", and the countdown still uses zero when val is literally "已结束". The group-buy label must still read "<val>人团  |  去开团". A test should bind rows for each goods type and confirm identical text, including the ended and negative-remaining cases. It should also check that a recycled row still swaps its countdown tag correctly.